In the Library screen setup, the spacer TextView passed to the adapter's addView is named footer2, which implies a first footer that does not exist nearby. The name should read cleanly so the list setup is easy to follow, with no change in behaviour.

While setting up the list, the Library activity inflates R.layout.simple_list_item_1 as a TextView, gives it a blank " " text, zero padding, a grey colour, bottom gravity, a bold 10dip typeface, and hands it to mLibraryAdapter.addView before the adapter goes on mListView. The local is called footer2. The number suggests a sibling footer, but no other footer is declared in this block, so the suffix is probably a leftover that leaves readers hunting for a partner. I'm dropping the suffix and calling it footer, which is the least intrusive fix. A more descriptive name is tempting, since the nearby comment says the view is added as the second head view above the book rows. But I'll keep the rename minimal and leave the comment as it is.

This is a rename of a method-local variable, so every use has to change together: the inflate assignment, the six setter calls, and the addView argument. Nothing outside this block can refer to a local, so no other file needs touching. Before renaming, I still need to check that footer is not already declared in this method's scope, because a clash would not compile. The view's properties and the order of calls stay the same, so the list should render exactly as before. No new test is warranted. The project compiling and the list still showing the blank spacer row above the books is the whole check.